During synchronisation of the "autre infos" data, entries whose version id is 3 (the Bible table) update the wrong local version record. Their download status is read from another version's record. Each entry should be checked against its own version record so sync decisions are correct.

In GWDCPSynchronisation, the loop over get_All_AUTRE_INFOSResult branches on nIdversio being equal to 3, and that branch is marked as the Bible table. Inside it, the code calls hLitRecherchePremier on the "version" file keyed by "idversion", but it searches for 2, not 3. It then checks hTrouve and reads the "telecharge" flag. Any decision about whether the Bible data is already downloaded is therefore based on version 2's record. This is probably a copy-paste slip from a neighbouring branch.

The fix is to make the search value match the branch condition, 3. I could derive the value from nIdversio itself, but the other branches probably use literals too, so a literal keeps this consistent and local. I should check the sibling branches for the same mismatch. If record 3 does not exist, hTrouve is false and the existing not-found path runs, which is correct. A test should seed version rows 2 and 3 with different telecharge values and confirm that an entry with nIdversio 3 follows row 3's flag.